The take-away order screen calls its custom dialog builder with a bare `1` and passes a bare `0` to `initToast` in the payment result paths. A reader has to guess that the first is a dialog theme and the second a toast duration. Sibling screens (order list, info order pay, registration) use the same patterns. I'd like these call sites to say what the numbers mean, so the code reads clearly and nobody "fixes" a value by accident. Dialogs and toasts must look and behave exactly as they do now.

In the commit-order activity, two places build a `DialogWithNewSysColor.Builder` with `mContext` and the literal `1`. One is the "you haven't accepted the self-pickup agreement" prompt. The other is the dialog that shows `retMsg` when order submission fails. The payment handlers also call `initToast(message, 0)` in seven places: the payment success and failure broadcast, the empty signature and null sign result cases, the missing Alipay client case, and the "8000" confirming and failed branches. There is no bug here. The only problem is that `1` and `0` carry no meaning at the call site.

The second argument to the dialog builder is probably forwarded as a theme id to the platform `AlertDialog.Builder(Context, int)`. I still need to check that inside `DialogWithNewSysColor`. If it is, `1` is exactly `AlertDialog.THEME_TRADITIONAL`. Likewise, `initToast`'s int is probably a duration handed to `Toast.makeText`, and `0` is `Toast.LENGTH_SHORT`. I'll confirm that in the base activity before relying on it.

I'd rather reference the framework constants than define class-local ones like `DIALOG_THEME = 1`. The framework names already document intent. Local constants would just move the magic number somewhere else and would need repeating in each activity. The cost is imports for `android.app.AlertDialog` and `android.widget.Toast`. `THEME_TRADITIONAL` is deprecated on newer API levels, so a deprecation warning is possible. That is acceptable: the runtime value is identical, and the alternative of switching to a different theme would change appearance, which is not wanted here.

On edge cases, both constants are compile-time ints equal to the current literals, so the resulting bytecode should be unchanged. I should leave alone any `initToast` overload that takes only a message, and any other numeric argument that isn't a duration. The `requestPaySign(5)` and `payZFB(7, …)` request codes are a separate concern and belong to a different cleanup. The same substitution belongs in the sibling screens: `TakeawayOrderList.confirm`, the `InfoOrderPay` payment handler, and the nickname and code checks in `RegNewStep2`. Doing them together keeps the convention consistent. The nearby hotel price request and adapter column count are being cleaned up in the same spirit, by replacing literals with the named field they already equal.

Testing has little logic to pin down. A compile check plus a quick assertion that `Toast.LENGTH_SHORT == 0` and `AlertDialog.THEME_TRADITIONAL == 1` would document the equivalence. By hand, on a device, I'd trigger the self-pickup prompt without agreeing and check that it looks the same as before. I'd do the same for a failed order submission and for both the success and failure branches of the payment result broadcast, confirming the short toast duration.